Rewarded-ad readiness is reported wrongly. When ads are turned off, or the active network is not one the method handles, it still says a rewarded ad is ready, so callers try to show ads that do not exist. It should report ready only when the active network really has one loaded. Separately, the interstitial click cap is a bare number and should be named and shared.

Today rewardIsReady switches on activeNework and returns the IS_REWARDED_LOADED flag for ADMOB, FACEBOOK and APPLOVIN. TAPDAQ borrows the AdMob flag. Any value that falls out of the switch returns true, and AdsON is never checked. So with ads disabled, or on an unhandled network, callers are told an ad is ready and probably go on to call show on nothing. I'm adding an early return of false when AdsON is off, matching the guard initInterstitial already uses. I'm also flipping the fallthrough to false, so "unknown" means "not ready" rather than "ready". I'm dropping the TAPDAQ case instead of keeping the AdMob mapping, because that network's readiness isn't tracked by the AdMob flag, so it now falls through to false. Any caller that relied on TAPDAQ reporting ready still needs a look.

In initInterstitial, the literal 4 compared against clicksOnInter becomes MAX_CLICKS_ON_ADS, and I'm updating the doc comment to match. The constant has to be declared at value 4, and other places that check the click limit should probably use it too. Tests should pin three things: false when AdsON is off, false for a network outside the switch, and the loaded flag passed through for each handled network.